The push SDK validation reports success even when a required Service is missing from the manifest, so integrators never learn that their setup is broken. Separately, isOpenRemind always reports failure, even after it saves the remind settings and starts the service. Both methods should return results that match what actually happened.

In the validation method, checkServices is called after the .so check. Per the existing comment, it throws a PushException when a service is missing. That exception falls into the generic catch (Exception e) at the end, which only prints the stack trace. Control then drops through to the trailing return true, so a missing service still validates as success. I could make checkServices return false instead of throwing, but that method may have other callers that rely on the throw, and those still need a look. The smaller fix is to catch PushException specifically before the generic catch, print it, and return false. The generic catch keeps its current behaviour. The comment about checkServices also needs updating to match. The first PushException, thrown for the missing liblptcpjin.so, also lands in this new catch and now returns false, which seems right.

In isOpenRemind, result starts as false and nothing ever sets it to true. I should set it to true right after context.startService(intent) on the success branch. Tests should check that a missing Service yields false, and that a successful isOpenRemind yields true.